While a skill-follow-up window is open, the on-screen hint tells the player which key to press next. For the third and fourth skill buttons it shows 5 and 7, but the actual keys are probably 7 and 9. The hint should name the right key.

When `SkillButtonTime > 0` and there is no QTE, the hint builds the key label from `lastButton` as `2 * lastButton - 1`, with a special case that shows "*" when `lastButton` is 5. That yields 1, 3, 5, 7 and *. The skill keys are most likely the keypad corners 1, 3, 7 and 9 plus *, so the hint is wrong for buttons 3 and 4. No arithmetic formula gives 1, 3, 7, 9 cleanly. A direct lookup by position in the string "1379*" (index `lastButton - 1`) covers all five labels in one expression and also absorbs the "*" special case.

The edge case is range. The lookup throws if `lastButton` is ever outside 1..5 while `SkillButtonTime` is positive, where the old formula just printed a number. I should check that every place that sets `lastButton` keeps it in that range. The QTE branch still uses `2 * QTEButton - 1` and I leave it alone, but its key mapping deserves a look too. A test should check the hint text for `lastButton` 1 through 5: "1", "3", "7", "9" and "*".